Loading bookings backwards never stops. When a user reaches page 1 of their booking history, the previous-page key comes back as 0 instead of "no earlier page". The paging layer then tries to load a page 0 that does not exist. Page 1 should report no previous page.

Right now PreviousPageBookingHistoryCallback keeps the previous key in an int. The int starts at 0, and only when pageNumber.key is above 1 does it become key minus 1. It is then boxed and passed to listener.onResult. So page 1, and any key of 1 or lower, hands back 0 as if it were a real page. Paging treats a non-null adjacent key as "more to load", so the 0 is the bug. The fix is to hold the key as a nullable Integer that stays null unless the page is above 1, and pass it straight through. A negative or zero sentinel would not help, because the paging contract only treats null as the end.

The same pattern exists in PreviousPageCallback and in UpcomingReservationsDataSource. That includes PageCallback's nextKey field and its constructor, which need to become Integer so they can carry null. Anything that reads nextKey still needs a look to make sure it does not unbox it. A test should check that page 4 gives 3, page 2 gives 1, and pages 1, 0 and negative keys all give null.